Several dispatcher branches in ScreenSelector cast their argument to an opaque lifecycle type (`v4.b_2`) instead of the real `CreationExtras` type. Surrounding code now uses the proper androidx lifecycle names, and these casts should match so the view-model factory paths read clearly and stay consistent.

In ScreenSelector, cases 6 and 13 take `p1`, cast it to `v4.b_2`, and pass it to `androidx.lifecycle.q0_2.b`. The result is then wrapped by `a5.a_2` and `c5.b_2`. Going by how the value is used, `v4.b_2` is the creation-extras type a view-model factory receives. Elsewhere the same concept is being renamed to `androidx.lifecycle.viewmodel.CreationExtras`, with `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` used alongside it. Left alone, these two casts would be the odd ones out and hard to read.

I will change only the cast target in both branches and leave the call targets `q0_2.b`, `a5.a_2` and `c5.b_2` as they are. I am not renaming everything in this file, because the other branches use unrelated types. This works only if `CreationExtras` is the same class that `q0_2.b` expects. I still need to confirm that, and also that no other reference to `v4.b_2` remains. A test should drive cases 6 and 13 with a real `CreationExtras` instance and check that no ClassCastException is thrown.